On the full-screen video page, tapping the back arrow in the title bar should stop and release the playing video and close the page in a single tap. Today the test has to press the system back key to close the page, which suggests the arrow alone does not reliably leave the screen.

The current test plays the clip under its title and checks that the player is registered as the current Jzvd. It then calls onBackPressed and asserts the activity is finishing. Only after that does it click title_back and assert that JzvdMgr.getCurrentJzvd() is null. Finishing and releasing are checked through two different actions, so nothing shows that the title-bar arrow closes the page. Probably its handler only releases the player and never finishes the activity. That would leave the user on a screen with a dead player.

I want the arrow handler to release the video and then finish the activity, matching what system back already does. The other files with the activity code still need that change. The test should drop the system back step and click title_back only. It should then assert both that no Jzvd is current and that the screen is finishing. I am also renaming it to describe playback lasting until back.